When the chat activity is re-created, for example on rotation, it builds a brand-new view model, so the ongoing conversation and its state are lost. A rotated screen should keep the same view model, show the chat as it was, and let the user keep sending messages.

Right now MainActivity.onCreate always constructs a fresh ChatViewModel with a new ChatRepository, the files dir and an AttachmentResolver. A configuration change therefore throws away whatever the old one held. This activity extends plain Activity rather than ComponentActivity, so there is no view-model store to fall back on. The natural substitute is the non-configuration-instance mechanism. onCreate tries getLastNonConfigurationInstance first and builds a new model only when that is null. The activity then needs to hand its view model back when it is torn down for re-creation, probably by overriding onRetainNonConfigurationInstance. The test harness also needs a recreate step, which still needs a look.

The test should send a message, record the activity's viewModel, and recreate. It should assert with assertSame that the new activity holds the identical instance, not an equal copy. It should check that the screen still shows the earlier reply. Finally, a further send should still echo "You said: \"Hello again\".", which proves the re-attached composition is live and not just a rendering of stale state.